The fill-blank result generator no longer builds against the result-generator interface. That interface declares plain Java methods such as hasExplanation(), getTitle(), isMaru(), isCancelable() and isEffectVisible(), but this class overrides them as Kotlin properties. The class should implement the interface as declared, so the project compiles again and the result screen keeps the same behaviour.

Right now FillBlankQuestionResult overrides hasExplanation, title, isMaru, isCancelable and isEffectVisible as `override val` properties with getters returning descriptionVisible, "", visible, answerVisible and inputVisible. QuestionResultGenerator is a Java interface that declares these as methods. Kotlin does not let a property override a Java method, so these members override nothing and the class fails to compile. I could rewrite the interface in Kotlin with properties, but it is Java, and other implementers such as HtmlMcContentGenerator already use functions. So the least disruptive fix is to turn each one into an `override fun` that returns the same backing value. TrueFalse, Empty and Explanation results need the same treatment.

The returned values stay as they are: the same flags, and an empty title. So nothing should change at run time. Kotlin callers that hold the interface type can probably still read isEffectVisible and isCancelable with property syntax through Java getter synthesis. That does not cover the builder call to cancelable(), which has to become isCancelable. The interface also now names getDescription22, an unclear name. I still need to check whether this class overrides that member under the new name. A test should check that each of these methods returns its matching flag and that getTitle returns an empty string.